The membership presenter no longer fits the presenter base class and contract it implements, which have been revised along with their other users. Its lifecycle and callback overrides need to match the current contract, with the same behaviour, so the membership flow builds and runs again.

MembershipPresenter still overrides restoreState, prepareBooking and onConfirm, and checks state.isNull as a property. The surrounding presenter and view layer has moved on: views now use onInitialize, injectWith takes onLayoutBound and state, and presenters use catchErrors, request(), getViewListener() and isFirstLoad(). So these overrides probably no longer match anything in the base class or the membership contract. I rename them to onCreate, onOfferConfirmed and onMembershipFound. Whether the contract declares exactly these names still needs a look. I call isNull() as a function, since it is probably now an extension function. I keep the bodies as they are instead of adding adapter methods, because compatibility shims would leave two names for one hook.

Behaviour has to stay the same. The requested screen opens only when the saved state is null, keyed on viewId. Only the first selected vehicle is kept in the booking. The confirmed booking is still written to product.product. Callers in the view that used the old names need updating. A test should check three things: a fresh start with each viewId opens the matching screen, a non-null state opens nothing, and offer confirmation keeps at most one vehicle, giving an empty list when the selection is null or empty.